The logging entry point in GestoreLog is named `scriviogfnz`, which looks like a typo for "scrivi log". The same misspelling appears at every call site across the app and its tests: DiagnosiTemp, TemperaturaService, OverlayView, GestoreLog itself, and the screen tests. A few other names are also slightly off. Examples are a doubled "e" in the overlay-update helper in TemperaturaService and some local names that mix English into otherwise Italian code. I want the log function's name spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and is easy to search.

Right now `GestoreLog.scriviogfnz(contesto, procedura, azione, esito, dettaglio = "")` is the single write path for log entries. It returns at once when `gloattivo` is false. Otherwise it captures the application context and queues the append on the writer thread. DiagnosiTemp calls it from many places: the previous-state check at start-up, the clean-shutdown detail, the start-request origin, removal from recents, the "ci-sei" pause and stalled-cycle warnings, the failed-reply error, the periodic `riepilogo_cisei` summary, the generic `registrazionefnz`, and the process-exit reader. In every one of these the arguments are correct. Only the function name is wrong: "scriviog" is missing the "l" of "log".

The fix is a straight rename to `scrivilogfnz`, with the parameter list and default left as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. That would make sense if outside code depended on it, but this is an internal object in an app, and an alias would just leave the typo in place. So I'm renaming the declaration and updating every caller in the same change, so the project never builds with both names or a dangling reference.

In this file every call keeps the same procedura "DiagnosiTemp", the same azione strings, the same esito values ("ok", "avviso", "errore") and the same dettaglio text. The log output stays byte-for-byte identical, so anything that parses or greps the log keeps working. None of the logic around the calls changes either. `chiusurapulita` still chooses between "ok" and "avviso". `conproblemi` still depends on `gloerroricisei > 0 || glociclifermi > 0`. The summary still returns early until `glointervalloriepilogoms` has passed since `glofinestrainizio`. The exit reader is still only called when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`.

The other files need the same treatment. GestoreLog calls its own function when logging is switched on and in the catch blocks for saving to a folder and sharing. TemperaturaService calls it for the test-mode and suspend receivers, start, shutdown and read-cycle errors. OverlayView calls it when showing the overlay fails. RegoleSchermataTest calls it in its export helper. While I'm working through these I'll also fix nearby misspellings that are safe to change. `aggiornaoverlayseserveefnz` becomes `aggiornaoverlayseservefnz`; it is private, so only its one caller changes. In the dialog, `radixpx` becomes `raggiopx`. In OverlayView's span `draw`, the local `baseline` really holds the vertical middle of the line, not a baseline, so `centroRiga` describes it better. These are all local or private names, so they can't leak outside their scope. There are other files I haven't gone through yet, so I still need a project-wide search for `scriviogfnz` to catch any callers I've missed, including in test sources.

One edge case to keep in mind is the default `dettaglio = ""`. Calls that pass only four arguments, such as the switch-on call in GestoreLog and the test helper, rely on it. Keeping the signature identical means they still compile and behave the same.

For tests, the existing RegoleSchermataTest export scenario already writes an entry through the renamed function and then asserts that the log contains `"procedura":"prova"`. That covers the write path end to end after the rename. Beyond that, a successful compile of both main and test sources is the real check, since any missed caller would fail to resolve. It would also be worth a quick test that a DiagnosiTemp call such as `registrazionefnz` with logging on produces an entry whose procedura is "DiagnosiTemp", to confirm the output format hasn't drifted.